The QQ login callback reads the access token, expiry and openid from the SDK's response JSON using hand-typed key strings. A typo or SDK key change would quietly break QQ sign-in. The keys should come from the Tencent SDK's own definitions.

Right now initOpenidAndToken pulls "access_token", "expires_in" and "openid" out of the QQ response JSONObject with string literals, then passes the openid and token to openLogin for "qq". These keys belong to the Tencent connect SDK's response format, and the SDK already publishes them as named constants. Duplicating them as literals means nothing ties our parsing to the SDK. I'll import com.tencent.connect.common.Constants and use PARAM_ACCESS_TOKEN, PARAM_EXPIRES_IN and PARAM_OPEN_ID. I'm not adding a local constants class, which would just move the duplication somewhere else.

The values should be the same strings, so behaviour probably doesn't change. I still need to confirm that against the SDK version we bundle. The expires_in read remains a bare call whose result is discarded. It still throws into the catch if the key is absent, so that stays as it is. Nothing else needs editing. A test should feed a sample login JSON and check that openLogin gets the correct openid and token.